The Contacts activity, like the app's other screens, sets its window flags with the bare number 1024. A reader cannot tell which flag that is without looking it up. The call should name the fullscreen window flag so its intent is obvious, and the nearby comment should match it.

In onCreate, Contacts calls getWindow().setFlags(1024, 1024) right after setContentView. The comment beside it explains the value-and-mask behaviour: only that one bit changes and every other window flag keeps its value. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing it as a literal hides that this is a request for fullscreen, and it invites copying the wrong number. I'll import android.view.WindowManager and pass the named constant as both value and mask. The compiled behaviour is the same, because the constant has the same value.

The comment talks about "1024", so I'll reword it to refer to the flag itself and keep the note that only this activity's window is affected. Home, Health, Calculator, Cloud, Account, Call and Camera all use the same call, so they get the same edit, and their comments that mention specific numbers also need rewording. Since behaviour does not change, there is nothing new to test beyond checking that each screen still builds and opens fullscreen.